The launcher's usage report never gets out. Nothing starts tracking screen time when the app launches, and the periodic upload is never scheduled, even when the user has allowed analytics. The upload itself fails because its backend call is missing. Screen-on spans should be recorded from the very first start. While analytics is allowed, the report should be uploaded on a regular schedule, beginning from the moment the user allowed it.

At startup, AppInitializer resolves the onboarding holders from Koin's root scope and fires the remote-config step, but it never touches the usage pieces. Because Koin singletons are created lazily, the screen-time tracker is probably never instantiated, so its screen broadcasts go unheard. Nothing schedules the upload work either. My plan is to resolve UsageTracker eagerly at startup, just to create it. Then I'll have UsageReportPreferences, registered as a singleton over the SharedPreferences, follow a WorkSchedulerImpl. It listens for changes to the analytics key, and it also checks once right away. If the user enables reporting, it starts the first report window now when no next-report time exists yet, and it schedules the periodic upload either way. The worker cancels itself once analytics is turned off, so the listener only has to handle the "on" case.

Other pieces have to change too. A WorkerFactory must build UsageReportUploadWorker with its dependencies. uploadReport needs a real body: it should prefer the system usage stats and fall back to the stored spans. The tracker test should go through the app's own startup rather than building a tracker by hand, so it proves tracking begins at launch.